The Officedoc component no longer builds against the renamed decode exception class. Its error-reporting paths still use an old accessor name for the error code. Every operation that catches a failure, wraps it and raises the `error` event is affected.

I want these paths to compile again and to keep behaving as before. A listener should still receive an error event whose code matches the wrapped exception and whose description is the exception's message. The error should also still be passed on to the engine. The wrapper matters because it is the only way Officedoc users learn that an operation failed.

Each public operation in this class shares the same failure handling. The call into the engine sits in a try block that catches any Throwable. The handler wraps the Throwable in a `DecodeException` with code -1 and a message made from `keys[0]` joined with the original message. It then builds an `OfficedocErrorEvent` for this component and copies the exception's code into `errorCode` and its message into `description`. Finally it fires `eventListener.error` and calls `engine.reportError(ex)`. The pattern repeats in about fifteen handlers and they are identical, so one fix applies to all of them.

The breakage comes from the exception type's accessor. The handlers read the code with `getErrorCode()`, but the accessor on `DecodeException` is `getCode()`, probably since the class was renamed from its old short name. That method no longer resolves, so the file fails to compile. The sibling wrapper in the other component has already moved its imports and catch clauses to `DecodeException`. This file already names `DecodeException` in the handlers, so only the accessor call is stale.

I could add a `getErrorCode()` alias on the exception instead and leave this file alone. I don't want two names for one value on a type that several wrappers share. Callers would drift between them, and the next rename would leave the same split behind. Calling `getCode()` at each site is mechanical and keeps one name. Everything else in the handlers stays as it is: the wrapping, the -1 code, the message construction, the event fields and the order of listener notification before `reportError`.

One detail needs care. Each handler passes -1 into the constructor, so the code a listener sees should be whatever the exception reports back for that value. I'm assuming `getCode()` returns the constructor argument unchanged. I should confirm that in the exception class, because a default or remapping there would alter what Officedoc users see. I also haven't checked every catch block in the file. Any handler outside these fifteen that still uses the old accessor would keep the build broken, so I'll search the whole file for `getErrorCode`. The same goes for the other wrapper components that raise error events with an `errorCode` field.

Beyond this file, anything else that calls the old accessor on the exception needs the same update. That probably includes the other event-raising wrappers and any engine code that logs the code. I'll grep the project rather than trust that this file was the last one. Nothing in the public Officedoc API changes: `OfficedocErrorEvent.errorCode` and `description` keep their names and meaning.

The new `OfficedocEngineTest` records `"error " + e.errorCode` from the listener. It is a good place to check that a failing operation raises exactly one error event carrying the exception's code. The test should also check that normal begin, progress and end events are unaffected. The `SingleFileEngineTest` listener records error codes the same way for the gzip engine, so the code should be pinned through events there too. Both tests compiling at all is the first signal that the accessor rename is complete across the wrappers.